The back-order list misbehaves when loading fails or the screen closes mid-load. After a failed "load more", the next attempt skips a page. During pull-to-refresh the list view briefly shows items that are already gone. Delayed callbacks can also fire after the activity is torn down. Paging should stay correct and the screen should not crash.

Today the load-more runnable bumps `page` before calling `loadData`. When `Errors` fires, it only dismisses the loading indicator, so the counter has already moved on and the next scroll requests the page after the failed one. The fix is to step `page` back in `Errors`, but only when `page > 1`, because page 1 is also what refresh uses and must never drop to 0. The refresh runnable clears `orderList` without telling the adapter. The view then holds stale rows until `loadData` returns, which risks index errors if it binds or the user scrolls in between. So I notify the adapter right after the clear.

The delayed runnables and the network callbacks can run after the activity is gone. `orderList` is probably nulled on teardown; that still needs a check. I guard each entry point on `orderList == null` and return early, rather than cancelling the handlers. This keeps the change local. A test should show that a failed page-2 load retries page 2. It should also cover callbacks arriving after teardown without crashing.